A few spots in the view and drawing code carry needless noise. There is a redundant cast of an inflated layout to View, and there are throwaway local variables that only alias another value. The wanted outcome is cleaner code with identical behaviour, so the adapters and helpers read more plainly and produce fewer lint warnings.

In BadgesPagerAdapter's item setup, the result of inflater.inflate is cast to View. LayoutInflater.inflate already returns a View, so the cast does nothing. The image URL is also pulled into a local named s, used once, and then handed to Picasso. I'll drop the cast and pass badge.getImageUrl() straight into load(). The placeholder and error drawable chain stays the same, and so does the target ImageView. The getter is called once either way, so nothing about evaluation changes.

The same redundant cast sits in AnswerCardPagerAdapter, so I'll clean that one too. In GUIUtils, sourceBitmap only aliases scaleBitmapImage, so I'll use scaleBitmapImage directly in the drawBitmap call and its source Rect. This is purely a refactor, so no new test is needed. A quick check that the badge pages still load images and that circle clipping still draws correctly is enough.